The generated view-binding classes for screens such as the growth stamp writing screen can't be used where the app expects the shared data-binding base type. They are final, stand alone, and can only be built from already-found views or through bind. Callers that hand over a binding component, a root view and extra views have no way to create them. These bindings should work in both places, with the same fields.

Today FragmentGrowthStampWriteBinding is a final class that only implements RootViewHolder. Its one public constructor takes the root ConstraintLayout plus all twelve child views, and bind looks those up by id and throws on the first one it can't find. The other binding classes have the same shape. So none of them is a gk3, and none can be reached through the base-type constructor form (binding component, root View, varargs views) that the other code probably uses. I'll drop final, extend gk3 and call super(null, rootLayout, 0) from the full constructor. That keeps the existing field-wise constructor as the single place that sets the fields and passes the root to the base.

For the new (Object, View, Object...) form I don't want to copy the id lookups. I'll reuse bind(root) and feed its result into a private copy constructor that forwards every field to the main constructor. That is needed because Java won't let me unpack a value inside a this(...) call. The binding component and the varargs views are ignored. Missing ids still throw from bind, exactly as before. The super call gets rootLayout taken from bind rather than the caller's root, and these are probably the same view. A test should build through the three-argument constructor and check that every field matches a direct bind(root), that the base holds the root layout, and that a layout missing an id still throws. The same edit goes into each sibling binding class.